PersonalHeaderViews inflates the personal-center header and finds every child view by raw integer resource numbers. Those numbers are fixed only for one particular build of the resources. As soon as a layout, id or other resource is added or removed, they can shift. The header would then inflate the wrong layout or find the wrong views, or get null back, and its callers would fail. The header, and the other screens that build views the same way, should refer to their layout and views by their resource names. The lookups should then stay correct as resources change and be readable.

Today the PersonalHeaderViews constructor calls inflate with 2130903195. It then runs about two dozen findViewById calls with literals such as 2131165831 and 2131165592, and casts the results into TextView, ImageView, RoundImageView and LinearLayout fields. A few lookups are made only for their side effect and the result is thrown away. Nothing in the class says which layout or which view any number means. The existing comments already warn that a missing id leaves a field such as focusedContainer null and breaks callers. That is exactly what happens when aapt renumbers resources and the literals go stale.

The fix is to import the app's generated R class and replace each literal with its symbolic constant. The layout becomes R.layout.md_fxq_personal_main_list_head, and each id becomes its R.id name, for example tv_production_all, iv_head, tv_name, ll_focused and ll_no_product. I want a pure rename, with every number mapped to the name it stands for in the current resource table. I will not look anything up by string name at runtime, which would be slower and still unchecked. I will also not move to a view-binding scheme, which is a larger change than this needs. The discarded lookups such as tv_production_top, rl_personal_info and ll_name stay in place so behaviour does not change.

The mapping has to be consistent across files, because the same numbers appear elsewhere. 2131165592 and 2131165594 are iv_head and tv_name in the birthday adapter and the detail holder as well, and 2131165753 is tv_sex in the adapter. 2131165820 is ll_name in the adapter. 2131165606 is tv_divider1 and 2131165616 is tv_divider2 in the detail holder. Matching these across files is a good cross-check that I have the right names. Some field names do not fit their ids. ownerActionView resolves to tv_divider2, logoutView to tv_divider1, and menuButton to ll_info. Why they are named that way is unclear, but I keep the fields bound to the same views and do not rename them here.

The same conversion has to happen in the other view holders, adapters and activities that use raw ids. In PersonalCenterMainActivity that covers drawables, colors, a style, a dialog layout, and the case labels in onClick. The case labels compile only because R.id fields are final constants in an application module. If this code ever moves into a library module, those switches would need to become if/else. I should also confirm that the activity's click cases, such as R.id.iv_top, R.id.ll_focused, R.id.ll_fans and R.id.tv_info, match the views the header exposes.

A test should inflate PersonalHeaderViews with a real context and check three things. Every stored field is non-null. Each field is an instance of the type it is cast to. The avatar resolves to R.id.iv_head and the containers to R.id.ll_focused and R.id.ll_fans. A check that the inflated root contains R.id.ll_no_product would also catch a wrong layout constant.